On the audio player screen, the current time blinks while playback is paused. That is fine while the screen is showing. Once the screen is stopped, for example when the user leaves it, the blinking should end and the time should stay visible. Otherwise the screen keeps doing work in the background and may be left with the time hidden when it comes back.

The paused state probably drives a repeating callback on the main thread that flips the visibility of `time_current` on each tick. Nothing seems to cancel that callback when the activity goes through onPause and onStop. So after the screen is stopped, the toggling likely goes on, and the view can be stuck invisible depending on which phase it was in. I want stopping to cancel the pending blink and put the view back to `View.VISIBLE`. I prefer this over having the runnable check some lifecycle flag and quietly skip its work, because cancelling it at stop leaves nothing queued. The hidden phase matters most: stopping in the middle of it must still end with the time showing. I also need to check that resuming while still paused starts the blinking again.

The test opens the screen, starts the second row, runs `AudioService`, then presses pause and runs the service again. It asserts the player is paused. It then drives the controller through pause and stop and advances the main looper by 500 ms twice, asserting after each step that the time is visible. Two steps should cover both halves of a blink cycle. The test needs `Looper` and `Duration` imports.